When the reading tools are shown and an edge tap arrives, as the automatic page turner produces, no page turns, which is correct. But afterwards the reader is left stuck: the next taps that should hide the tools and then show them again stop working as they should. Those edge taps should be harmless, so that tapping still toggles the tools and the page does not move.

In SwipeGallery's single-tap handling for the next and previous edges, mIsSingleTapAnimation is set to true whenever mPositionCurrent differs from mPositionLast (or mPositionFirst). The send of GOTO_NEXT_PAGE_BY_TAP_CMD or GOTO_PREV_PAGE_BY_TAP_CMD happens only in PURE_READING mode. The existing comment says it: the flag blocks drag snapping until the tap thread clears it. When the tools are up, no command goes out, so nothing ever clears the flag, and later tap handling probably goes wrong because the gallery believes a tap animation is still running. My fix moves the assignment inside the PURE_READING check on both branches, so the flag is set only when a command is actually sent. I keep the flag itself rather than adding a way to clear it on the no-command path. Setting it only when it will later be cleared keeps the state consistent without extra bookkeeping.

The test in PanelAndBookmarksTest should copy the page turner. First tap to show MIN_TOOLS. Then call SwipeManager.processOnSingleTapUp directly with a synthetic ACTION_UP near the right edge. Then confirm that a centre tap returns to PURE_READING and another brings MIN_TOOLS back. Last, assert that the status still begins with "1 of ", so no page turned.